In the login selection screen, the onCancel handlers of the two third-party login flows each carry the same inline runOnUiThread block that dismisses the loading dialog. Both cancel paths should close the dialog in one shared way, so the behaviour stays consistent and easier to maintain. The sibling login screen needs the same cleanup.

In LoginSelectActivity, each of the two platform listeners has an onCancel that builds an anonymous Runnable and posts it with LoginSelectActivity.this.runOnUiThread. The Runnable dismisses loadingDialog if it is not null. The two blocks are identical. The cancel callback can probably arrive off the main thread, so the hop to the UI thread must be kept. I will move that block into one private helper method on the activity and have both onCancel methods call it. Inside the activity, a plain runOnUiThread call is equivalent to the qualified one. The null check on loadingDialog stays as it is.

LoginActivity_bh gets a helper with the same name, but its version also checks !isFinishing() before dismissing. This file does not have that check, so I keep the two behaviours as they are rather than quietly adding the check here. Whether the guard belongs here still needs a look. A test should confirm that cancelling either platform login hides the dialog on the main thread, and that nothing fails when loadingDialog is null.